In HomePageLink's constructor, the local holding the "media" value is named mediaArray, but optJSONObject returns a JSONObject keyed by media name, not an array. The misleading name makes the parsing harder to follow. Rename it to describe what it actually holds, with no change in behavior.

Right now the constructor always creates an empty HashMap for media and then reads data.optJSONObject("media") into a local called mediaArray. If that is non-null, it iterates its keys and keeps only the values that are themselves JSON objects. Nothing here treats the value as an array, so the name misleads anyone reading the loop. I'm renaming it to mediaObject and using that name in the null check, the keys() call and the optJSONObject(key) lookup. The logic stays the same: a missing or non-object "media" still leaves the map empty, non-object values are still skipped, and order still follows the iterator.

The same kind of renaming is happening in related classes, such as group to json in HomePageComponent and index/color to mode/name in the color scheme. I'm keeping this one as a pure rename rather than restructuring the loop. No new test is needed. Existing parsing tests, if there are any, should still pass, especially the empty-map case when "media" is absent.